The image factory provider interface that host activities implement is being renamed from ImageFactoryCoreScopeApiProvider to ImageFactoryScopeProvider. The offline places catalog fragment still imports and casts to the old name, so it will not compile once the rename lands. It should obtain the image factory API through the renamed interface, like the other screens.

In OfflinePlacesCatalogFragment, the dependency setup casts requireActivity() to ImageFactoryCoreScopeApiProvider and calls provideImageFactoryCoreScopeApi() to get imageFactoryApi. Only the interface is being renamed. Its method keeps the name provideImageFactoryCoreScopeApi, so the call stays as it is. I update the import and the cast type to ImageFactoryScopeProvider. I could keep the old name as a typealias so callers need no edits, but the other fragments (SideMenu, CatalogScreen, Onboarding, OptionsPicker, CartMove, PickupMap) switch directly to the new name. I do the same here rather than keep two names around.

Nothing else in this fragment changes. The other activity casts, such as ImageLoaderCoreScopeApiProvider and BookingEventsActivityScopeApiProvider, keep their names. The cast is unsafe, so whichever activity hosts this fragment must implement the renamed interface, or the cast fails at runtime. That probably needs a look on the activity side. There is no behaviour to test. A successful compile, plus the screen opening without a ClassCastException, covers it.